The parameter names and doc comment of heightForRowInSection in JsonMetadataBrowserDSH are misleading. They call the first argument "section" and say the description cell is "row 0", which contradicts the method's row-then-section name. They should read correctly while sizing stays exactly the same.

Right now heightForRowInSection declares (section, row). It treats the second argument as the description slot when it equals 0. Otherwise it builds a CPCellPath from (first, second, 0) to resolve the data object. Going by the method name and the CPCellPath argument order, the first argument is probably the row and the second the section. So the names are backwards, and the comment's "row 0" is really section 0. The logic itself is right; only the labels are wrong, and that invites someone to "fix" the wrong thing later.

I'll rename the parameters to (row, section), test section == 0, pass (row, section, 0) to CPCellPath, and update the comment. Every check and call keeps the same argument position, so callers and behaviour don't change, and no other file needs touching. I'm renaming rather than reordering the logic, because reordering would alter the sizing. A test should confirm that a second argument of 0 still gives the description height, or zero when _descriptionCell is null, and that other sections still resolve metadata items to the large hit size.